The page-splitting code in LineGraphDataMaker does not compile. It builds UnitPersions groups from the tree pages, but the elements taken from `trees` have a type that the UnitPersions constructor will not accept. The forward and backward paging loops must compile again with the same grouping behavior, so the line-graph book pages can be built.

Both loops in LineGraphDataMaker, the forward one and the one that steps `ind` down to `endPage`, call UnitPersions(firstLevel, lastLevel, trees[ind]). The constructor expects a two-dimensional Array<Array<Item>>. The static type of `trees[ind]` probably does not match that, likely because `trees` is declared with a looser or nullable element type, so the compiler rejects both calls. BookLineGraphHelp has the same mismatch with `totalItems.get(cellIndex)`. I want these fixes to agree, so at each call site I cast to Array<Array<Item>>. I am not changing the declaration of `trees`, because the other makers that fill it would have to change too.

The cast is checked, because JVM arrays keep their element type at runtime. A page whose rows are some other array type would fail at the cast, not later when an element is read. A test should build a small tree and confirm the grouping. Forward paging should add pages in ascending order and backward paging should stop exactly at `endPage`.